Several test classes check whether a view "stands on the page" by calling a helper that lives in the change-password test, so unrelated tests now depend on that class. The check should sit with the other shared test helpers, where any test can reach it on its own.

Today ChangePasswordTest has a package-private static standsOnPage(View). It reads the view's location in its window and returns true when the view is shown, has a height above zero, and its bottom edge is no lower than the root view's height. AvatarTest, FamilyInvitationTest, FamilySecurityEventTest and DevicesTest all call it through ChangePasswordTest. Meanwhile AppStart.assertOnPage runs a near-copy of the same check inline: a height, a bottom inside the page, and a top no higher than the previous view's. It does not check isShown and measures against the page it is given, not getRootView. So the helper belongs in AppStart, made public and unchanged.

I move standsOnPage there and have assertOnPage call it, keeping its own `at[1] >= top` ordering check. That tightens assertOnPage, because a hidden view now fails. The bottom edge is also measured against the view's root rather than the page passed in. That is probably the same decor view when the ids come from it, but it is worth a look. I update its doc comment to say "shown with a height". Every caller, including ChangePasswordTest itself, switches to AppStart.standsOnPage. The existing assertions stay as they are and should still pass.